In the IronSource interstitial and rewarded managers, the calls that prepare each load read as if they register a listener and do a generic initialize, which hides what they do. They should be renamed to say so: applying the request's consent settings, and starting the SDK in demand-only mode.

Today loadInterstitial calls eventRegistry.register(adapterListener), then sets the ISDemandOnly interstitial listener, then calls initializer.initialize(activity, appKey, IronSource.AD_UNIT.INTERSTITIAL). Only after that does it add the per-instance load listener. The rewarded manager has a similar shape, using callbackRegistry and baseManager, except that it sets its rewarded listener after init and after adding the per-instance listener. The name "register" next to real listener registration invites the wrong reading, since the adapter listener is probably passed for the consent data it carries. "initialize" also hides that the managers only use the demand-only SDK path. I am renaming the two methods to applyConsent and initDemandOnly, not adding wrapper methods beside the old names, so that there is one clear entry point. The rewarded comment changes to say "Consent" instead of "Register".

The order must stay exactly as it is. Consent and init still come before the load request, and the interstitial listener is still set before init. The classes that declare these methods, and anything else that calls them, still need a look so the build stays consistent. A test should pin that consent and demand-only init run before the load for both ad types, and that a fast ready or failed callback still reaches its instance listener.